The coroutine continuation classes for the notification and volume services extend an unclearly named base, `hy.c_2`, and carry an annotation named `hy.e_2`. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard Kotlin continuation base and debug-metadata annotation, so the code is understandable and consistent.

`AddBatteryNotificationContinuation` currently extends `c_2` from the `hy` package and is annotated with `@e_2`. The annotation's fields (c, f, l, m) match the class, file, line and method of a suspend function, which is exactly the shape of Kotlin's `DebugMetadata`. The constructor taking a `c_2` completion and calling `super(completion)` matches `ContinuationImpl`. So the fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and switch the superclass, the constructor parameter type and the annotation. The annotation values, the fields (label, result, service, outer) and the constructor body stay as they are.

The same pattern recurs in the other notification continuations (DFU, validate battery, remove) and in the volume ones (mute, unmute, set volume, increase/decrease, set mute), so I update them all together. Callers that build these continuations probably pass a `c_2` today, so they still need a look. Any remaining references to `hy.c_2`/`hy.e_2` need checking too. A compile of the whole module is the main test. Beyond that, a check that the notification and volume suspend calls still resume properly would pin the behaviour.